When a geocoded address has only one address line, the address text built on the location screen ends with a literal "null". Examples are "12 Main St" showing as "12 Main Stnull", and the full address string carrying it too. A missing second line should be dropped, not printed.

In LocationActivity, two places build the street part the same way. One is the method that reads the first result of the address lookup. The other is getAddressInString. Both do address.getAddressLine(0) + address.getAddressLine(1). Android's Address returns null for an address line index it does not have. Java string concatenation turns that null into the text "null", so any address with a single line gets "null" stuck onto it. The doc comment on getAddressInString already says only a null zip is dropped and other null parts show as "null". I need to update it so it also says a missing second line is dropped.

The fix is to use an empty string when getAddressLine(1) is null, in both places. I leave city, state and country as they are, because the comment says they still print "null". The behaviour stays narrow and documented. A test should feed an Address with only line 0 and check there is no "null" in the result. It should also check that two lines still join with no separator added.